In the Store screen, the free ad row sometimes reverts to the loading-ad text after a rebind, even when a rewarded ad has already loaded. The player is then wrongly told the ad is still loading. A rebind should keep the row's current state whenever an ad is already available.

Right now the adapter's bind code sets adStatusView to row 0's price view every time position 0 is bound. It then writes R.string.loadingad into that view without checking anything. The ad load callbacks in onCreate update adStatusView only once, when the load finishes. So any later rebind of row 0, whether from scrolling, a layout pass or a data refresh, puts the loading text back, and nothing ever corrects it. The simplest fix is to skip the reset when rewardedAd is already non-null. The row then shows the prices[0] text the bind code writes just above, not the ready text the callback wrote earlier. I could instead rewrite the ready text inside the bind code, but that would copy what the callback writes and could drift from it. Gating on rewardedAd is smaller.

There is an edge case. Every bind of row 0, recycled or not, sets that view's text from prices[0], not the ready text. I should check what prices[0] holds. If it does not already read as ready, the bind code probably needs to set the ready text itself.

A test should open the Store and wait for the ad to load. It should then force row 0 to rebind and confirm the price text is not the loading string. A second test should cover the case where no ad has loaded yet: after a rebind, the loading text should still show.